When an app update is downloaded, the progress dialog only learns the percentage from broadcasts it happens to receive while it is registered. If the dialog opens after the download has already reported progress, or after a failure, it shows nothing useful until the next update, or nothing at all. It should show the current state as soon as it appears.

Today ApkUpdateService posts CommentEvent(99) so the version screen can open MyProgressDialog. It then reports progress only as local broadcasts of ACTION_PROGRESS carrying the "progress" extra. A broadcast reaches only the receivers registered at that moment. MyProgressDialog registers in onStart, and that can happen after the service has already sent a value. So a late dialog misses earlier values, including the -1 failure signal, and may keep showing a stale bar. A sticky broadcast is an alternative, but LocalBroadcastManager has none. The simplest fix is for the service to remember the last value it sent in a static volatile field. The service runs on its worker thread while the dialog reads on the main thread, which is why the field is volatile.

sendProgress stores the value before it broadcasts. onHandleIntent resets it to 0 at the start, so a new download does not show the last run's 100 or -1. On the dialog side, onStart registers the receiver and then feeds the stored value straight into it. That order matters: if the dialog read the value before registering, an update sent in between could be lost. A test should open the dialog after some progress has been sent and check that it shows that value right away. A second check should confirm that a failure reported before the dialog opens still reaches it.